The generated DAO for face-match records does not build against the project's real dependencies. It refers to helper classes for cursor column lookup, callable-backed Completables and Singles, and text concatenation that the Room and RxJava 2 libraries on the classpath do not provide. One query that should hand back a Maybe also builds a Single. I want every DAO method built on the standard Room and RxJava 2 types the rest of the module uses, with the reactive type each method creates matching the type it declares. The module needs to compile, and callers need correct empty-result behaviour.

Right now FaceMatchDao_Impl wires its methods through several helpers whose origin is unclear. The query that reads a row looks up the id, type, completed and synced columns via cursorutil.CursorColumns.getColumnIndexOrThrow. Two write paths wrap their callable in reactivecompletion.CallableCompletion(task, 1). The insert wraps its callable in valuesource.CallableValue(task, 1). The match-type error message is assembled with textutil.TextConcat.concat. A further method builds a SingleFromCallable, although its surrounding code and the method signature probably expect a Maybe.

The cause is straightforward. These packages are not Room or RxJava, and I have no evidence they exist anywhere in the project. The extra integer argument passed to the two "Callable" wrappers has no counterpart in the library operators. So the file is written against an API that isn't there, and it won't compile.

The file already imports io.reactivex.Completable, Maybe and Single, androidx.room.util.DBUtil and SingleFromCallable. The natural fix is therefore to use the library classes that do what these helpers appear to do. I won't write shim classes with those odd names. For the column lookups I'll import androidx.room.util.CursorUtil and call its getColumnIndexOrThrow, which is what Room-generated code normally does. The completions become io.reactivex.internal.operators.completable.CompletableFromCallable, and the insert becomes SingleFromCallable, which is already imported. The mismatched query becomes io.reactivex.internal.operators.maybe.MaybeFromCallable. I'll fully qualify the completable and maybe operators rather than add imports, keeping the import block small. Adding shims would only preserve the unclear names and the meaningless second constructor argument. For the message concatenation I'll switch to strings.TextConcat. I still need to confirm that class is present with a matching concat(String, value, builder) signature, because I can't verify it from this file alone.

The Maybe change is the one with behavioural weight. SingleFromCallable signals an error when the callable returns null. MaybeFromCallable completes empty in that case. The query path has a noRow exit when cursor.moveToFirst() fails, so with the Maybe an absent record should reach subscribers as empty completion, not as a failure. That matches what a Maybe-returning DAO method promises. CursorUtil.getColumnIndexOrThrow still throws when a column is missing, so a schema mismatch keeps surfacing as an exception rather than a silent -1. The flowStep and flowCounter bookkeeping around each return stays as it is. Only the constructed object changes.

Other parts of the module are being aligned to real library APIs at the same time. Logging moves to Timber, the repository's static accessor names are corrected, screenName becomes a property, and the API results gain type parameters. Those are separate edits, but they should land together so the build is consistent. I should also check that the FaceMatchDao interface declares Completable, Single and Maybe exactly where these operators are now built, and that IncodeWelcomeRepository's callers expect those types.

For tests, the first bar is that the module compiles. Beyond that, an in-memory Room database test should cover four cases. Querying for a missing record yields an empty Maybe with no error, and an existing one emits a record with id, type, completed and synced populated. The insert emits the new row id. The two completable operations complete and leave the expected rows in the table. A test that feeds an unknown match-type value should still get an IllegalArgumentException carrying the concatenated message.